Network calls across the app hardcode full server addresses as string literals. They are scattered through activities, fragments and dialogs, and at least one points at a different host than the others. Pointing the app at another server means hunting down every literal, and it is easy to miss one. Endpoint addresses should be defined in one place so the server can be changed reliably.

In WithdrawRecordActivity, the withdraw-record request passes a full literal address ending in userApiController/getFetchList to WzhOkHttpManager.wzhPost. It sends userType, page and pageSize, and the callback feeds the list into mWzhLoadNetData. Many other screens follow the same pattern, and ResumeSelectDialog's literal uses a different host from the rest. That is the kind of drift that happens when each call site carries its own copy. I want every call to reference a named constant on a shared HttpUrl class in the http package, so this file uses HttpUrl.GET_FETCH_LIST and imports that class. I'm choosing constants over building each URL at the call site from a base plus a path so that each endpoint's full address lives in one spot.

The request parameters and callback handling stay exactly as they are. Only the address expression changes. HttpUrl has to define GET_FETCH_LIST with the same path as the literal it replaces. The host it resolves to is worth a careful look, since not all the old literals agree on one. A simple check is that each constant resolves to the path its call site used before. After that, a grep should find no leftover hardcoded addresses in the files that still need converting.